The other-relation screen no longer compiles against the shared page view's item setter, because its list of OtherRelationItem entries does not match the item list type the setter now takes. The fragment should build again and show the same relation list as before.

Right now the fragment fills a local items list with one OtherRelationItem per entry in array and passes that list directly to binding.pageView.setItems. The page view's setter probably now declares its parameter as an ArrayList of AbstractFlexibleItem<*>. Kotlin generics are invariant, so a list typed to the concrete item class is rejected even though every element is a flexible item. CardBagActivity, BabyHomePageActivity and FansFragment hit the same mismatch at their own setItems calls and get the same fix.

I'll cast at the call site to ArrayList<AbstractFlexibleItem<*>> and import AbstractFlexibleItem. I could instead retype items at its declaration or widen setItems to accept a read-only List with an out projection. But a call-site cast matches the other screens and leaves the page view alone. The cast is unchecked and erased, so it only holds if items really is an ArrayList at runtime. I still need to check how it is declared. A test should confirm the list renders one row per entry in array and that item clicks still reach onItemClick.